In AccountJobsTest, a test logs in, opens the home page on the Mine tab, then logs in again and opens the note editor. It misbehaves when earlier tests in the same run left HomePageActivity instances open. Those stale homes still react to login and other events. The test should run with exactly one live home, as the app does, so it passes no matter which tests ran before.

Right now the test logs in with "13600000007" and waits for SyncManager's local and upload tasks to stop running. It then takes home and mine from homeOnMineTab(), calls auth.loginWithPassword and builds a NotesEditableActivity. Earlier tests in the class probably built their own HomePageActivity and never destroyed it. Those objects are still subscribed on EventBus, so the login event reaches several homes at once. The app never has more than one, so this setup is unrealistic and likely causes the failure.

EventBus has no public way to list its subscribers, so I read its private "registrations" map by reflection. I copy the stale HomePageActivity keys other than the current home under a lock on the map, then call EventBus.unregister on each outside the lock. Copying first avoids a ConcurrentModificationException while unregister changes the map. Destroying those activities would be an alternative, but that would need handles the test does not have. The reflection depends on the field name and on the field being a Map, so renaming it will break the test.